The IHC daily task page in the home footer never shows the current user's tasks. The link sends an empty executorIds value, encoded JSON empty string, instead of the logged-in user's doctor ids. The page should open filtered to the tasks assigned to those doctors.

Right now the click handler builds the route "/ihc/tasklist?everJK=3cmgotgod1r&executorIds=%s". It fills the placeholder with gson.toJson(""), which is the two-character JSON string "", URL-encoded to %22%22. The web page gets no executors, so it cannot show the user's own task list. The doctor ids already sit on userInfo.doctorIdList. Passing that list through the same Gson serialization gives a JSON array, which URLEncoder.encode then makes safe for the query. The format string, the encoding and the WebViewActivity intent stay as they are. I also reword the comment above this code so it describes the new value.

I am not hand-joining the ids into a comma list because the page probably expects JSON, since the code already produces JSON there. Edge cases: if doctorIdList is null, Gson writes "null". If it is empty, Gson writes "[]". I should check how the H5 page handles both, and whether userInfo itself can be null at this point. A test should confirm that the router extra for a list of ids holds the URL-encoded JSON array of those ids.